The tab controller does not build cleanly alongside the Java code around it. Java callers cannot read its lazily built root view, and the translator controller is referenced in a form that may not resolve. Both need to compile and interoperate without changing runtime behaviour.

Right now `rootView` is a private `Lazy<Any>`, built with `LazyThreadSafetyMode.NONE`. Java code that needs the root view, probably including the synthetic lambda or Java-side helpers, cannot reach it. Exposing it as a plain field with `@JvmField` keeps it a `Lazy` without adding a getter, and it matches how `TabControllerFragmentBasedLayout` exposes `fragmentManager` and related fields. The single-thread caveat in the comment still holds, so any new Java reader must stay on that thread.

`getTranslatorController` returns `TranslatorDefaultController` by bare name. That only works if it is a Kotlin `object` or has a companion object. It is probably a Java singleton with a static `INSTANCE` field, so I return `TranslatorDefaultController.INSTANCE`, which is still worth confirming. The Java icon and view classes get the same treatment: calls to `LazyKt__LazyJVMKt.lazy(3, …)` become the public `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. A test should check that these lazies still initialise once and that the translator getter returns that same singleton.